When a print job starts and the label callback fills in nothing (no blocks, no background, and no RFID text where that counts), the job ends with the failure code -1, which is right. But listeners get that -1 twice for one job, so apps that show an error, retry or count failures act twice. The same probably happens when no label-parameter callback is set at all. A job that gives up because its label is empty should report its end exactly once, and a test should hold that in place.

In the label-preparation step of `ixvodorPrinterOperateHelper`, there are three early exits: no `labelParamCallback` set, a label with empty RFID text, no blocks and no background, and a label with no blocks and no background. Each one prints a message, sets `running = false`, calls `callbackPrinterOperateInterface(-1)` and returns false. A job whose label callback sets nothing delivers -1 twice, so something besides these exits must also report it. Most likely the code that called this step sees the false return and reports -1 on its own. I still need to read the dot-array thread's handling of that return to confirm it.

There are two places the report could stay. I keep the caller's and take the call out of the three exits. The preparation step then only says through its return value that it failed, and one place decides what the listener hears. If I kept the calls in the exits instead, the caller would need to know which false returns had already been reported, and any new early exit would risk the same double report. All three exits get the same treatment, even the missing-callback one, since they share the same pattern. Before relying on this, I need to check that every caller of this step really reports -1 when it gets false. Any caller that does not would go silent after this change.

Under Robolectric the test cannot reach a real printer, so I give it a subclass of the helper. It returns false from `isCheckingConnection`, returns `DPI_203` for both directions so the job gets past those checks, and overrides `callbackPrinterOperateInterface` to record codes instead of acting on them. The test sets a label callback that does nothing and starts the job with `getDotArrayThreadClass().DotArrayThreadStart()`. `MyDotArrayThread` exposes no join, so the test reads its private `thread` field by reflection and joins with a 10000 ms limit.

The assertion is that the recorded codes equal a list holding a single -1. This checks that the job ends with a failure and that it reports exactly once. A count-only check would also pass if a wrong code were reported once. I also update the class comment to mention this case.